Many classes assign Analytics.analytics to a local FirebaseAnalytics variable and then never use it. ContactDetailsTabFragment.onCreateView is one of them. These dead locals and the imports they need add noise and hide which code really logs analytics. They should go, with no change in behaviour.

In ContactDetailsTabFragment.onCreateView, the first statement copies Analytics.analytics into a local named analytics. Nothing reads it afterwards. The method goes straight on to inflate the layout and look up the item and call-log lists. The same unused local appears across the codebase in WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, StartupCheckTask and others. Some of them sit inside catch blocks, where they look like error reporting but do nothing. Removing the line only drops a static field read, so behaviour stays the same, unless reading Analytics first is what triggers its class initialisation. That still needs a look. Once the local is gone, the FirebaseAnalytics and app.util2.Analytics imports in this file have no other users, so they can go too.

I am not wiring in real event logging instead. That would be a separate decision about what gets tracked. Here I only delete dead code. Compiling cleanly is the main check. Beyond that, a fragment smoke test should confirm the view still inflates and both lists are found.